In the share screen, the two WeChat music-share methods, shareCIRCLEMusic for Moments and shareWXMusic for friends, keep their WXMusicObject in a local variable named "webpage". That reads like a copy-paste leftover from the web-page shares. It makes readers wonder whether a web-page object is being sent. The local should carry a name that says it holds a music object. Sharing behaviour must not change.

Both music-share methods build a WXMusicObject and set its musicUrl from the "url" intent extra and its musicDataUrl from the "music" extra, each falling back to an empty string. They then attach it to a WXMediaMessage as mediaObject. The variable holding it is called "webpage", which probably came from copying a web-page share method. Nothing is wrong at runtime. The name just contradicts the type and the doc comments, which say these methods share music.

I will rename the local to "music" in both shareCIRCLEMusic and shareWXMusic, and update every use: the two field assignments and the mediaObject assignment. I could instead merge the two near-identical methods, since the comment says only the scene differs. That would touch the scene selection, the bitmap fallback and the send path, which is more than a naming fix should risk. A rename stays local and easy to review. The same tidy-up is going on elsewhere: the HomeFragment animation local and the CollectSongListFragment callback parameters are being renamed too, so this fits that batch.

Edge cases are minimal. The new name must not clash with another variable in these method scopes, and the title default of "音乐", the description fallback and the bitmap handling stay exactly as they are. There is no new behaviour to test. It is enough that the activity compiles and that a manual share of a track to both friends and Moments still sends the same URL, data URL, title and description as before.